Screens across the app refer to the shared wheel picker as NextGenPickerDefault. That name no longer matches the picker class, so these references need to point at the picker's current name. The lottery times dialog, dock activity, fragments and guest view should then compile against one consistent picker type.

The lottery time dialog currently imports NextGenPickerDefault and keeps a private field of that type. DockActivity exposes a public field of the same type that, per its comment, a lottery times dialog borrows from the screen that hosts it, so the dialog's field has to match. Other screens use NextGenPickerDefault too, as field types, in constructor calls like new NextGenPickerDefault(getActivity(), this, pickerRoot), and in ProfileAbstractFragment's getter and setter. My job is to repoint all of these at NextGenPicker in the same package.

I'll do a straight rename of the import and the type everywhere, not a subclass or alias. That keeps the constructor signature (context, callback, container) and CallbackNextGenPicker usage unchanged. Files I haven't touched yet probably still reference the old name and need a search. The check that matters is that the build compiles with no leftover NextGenPickerDefault references, and that the dialog can still take on the host's picker.